Opening a course can hang, or can start question downloads before its topics exist. The "topics ready" signal fires before any topic rows are saved, and it fires more than once. When the course config file can't be downloaded, nothing is signalled at all. The signal should fire once, after the topics are stored, and should report failure so the course still opens without topics.

Right now loadListTopic posts true to its LiveData twice on the download path, and neither post waits for the data. The first comes inside the parsing block, before any inserts run. The second comes right after the executor block is queued, so it can beat the inserts. The observer probably starts question downloads when it sees true, so it may query a topic table that is still empty. OnFail is empty, so a failed config download leaves observers waiting for ever. I'll drop both early posts and post true once, at the end of the queued block, after the transaction has ended. That means every insert is done before anyone reacts. In OnFail I'll post false so the screen opens with no topics instead of stalling.

I considered keeping one of the earlier posts and adding a separate completion callback, but having a single post after endTransaction is simpler and gives a clear order. The existing-topics shortcut that posts true stays as it is. Related repositories get the same treatment: their image lookups post null when no row matches, and the home config failure path posts 1, so no observer is left waiting. Callers of loadListTopic probably need a look so they handle false. A test should check that true is observed only after the topic rows can be queried, that exactly one value arrives, and that a download failure yields false.